The email add/edit dialog, like many other screens, fetches its title and toast texts through a string helper in the utility library called `d0`. That name says nothing about what it does, so the code is hard to read and review. I want every string lookup in the dialog to go through the library's clearly named string utilities, with exactly the same text shown. The rest of the app should get the same treatment so it reads consistently.

Right now the dialog resolves every resource string with `d0.c(...)`. That covers the toast in the `msgCodeLiveData` observer, the edit-mode title, which picks `modify_email` or `modify_email_chinese` based on `LocaleHelper.isNotChinese()`, and the two validation toasts, `enter_email_name` and `enter_email`. Judging by how it is used, `d0.c` takes a resource id and returns the string. The name is unclear, though, and nobody can tell its purpose at a glance.

The fix is to use the same library's `StringUtils.getString` for plain lookups. That keeps the dependency we already have and avoids adding a new helper. The other obvious choice is `requireContext().getString`, but that only works in fragments, and files such as `LocationTracker` and `VoicePlayer` need an application-level lookup. `StringUtils` works everywhere. In this dialog only the single-argument form is used, so each call maps one-to-one. Elsewhere, `d0.b` appears to be a format call, which becomes `StringUtils.format`, and `d0.d` takes format arguments, which becomes the `getString` overload with varargs. I want to check that those mappings really match what `d0` did. The `d0` import can then go away here. Other odd helpers such as `g`, `h`, `p` and `x` stay for now.

The control flow is unchanged. The name check still comes before the email check, only one toast shows per tap, and the same string ids are used. A test should check that an empty name shows the `enter_email_name` text and an empty email shows the `enter_email` text. It should also check that the edit title resolves correctly for both locale branches.